The playlist download cancel use case no longer builds against the rest of the download code. The cancel interface now lives in the download package. The analytics cancel event takes its payload seed under a different parameter name. The playlist kinds handled by the cancel dispatch no longer cover every kind of PlaylistInfo. Cancelling favourites, official and user playlist downloads should compile and behave as before. Other kinds of track list should be ignored quietly.

Today DefaultCancelDownloadPlaylistUseCase imports CancelDownloadPlaylist from domain. That interface is now declared in the download package, with the same cancelDownload(playlistInfo, payloadSeed) signature, so only the import has to move. Each cancel path first calls analyticsService.logDownloadPlaylistCancel and then asks downloadRepository to cancel. It passes the seed as payloadSeed, but that argument is now named seed. I rename the argument at all three call sites and keep the values exactly as they are: null for favourites, because they carry no seed, and the caller's payloadSeed for official and user playlists. Logging stays ahead of the repository cancel, as the existing comment requires.

The dispatch inside the launched coroutine switches on PlaylistInfo and handles the favourites, official and user branches. PlaylistInfo probably now has further subtypes, which makes that when non-exhaustive. Those other kinds are track lists that are never downloaded as a playlist, so there is nothing to cancel or log for them. An else branch that does nothing fits that better than an error or one more analytics event. Listing each new subtype by name would be stricter, but it ties this file to every addition to the model, and the right action for all of them is the same no-op. A test should check three things. Favourites log with a null seed. Official and user playlists log their own ID with the given seed and then cancel by that ID. Any other PlaylistInfo triggers neither analytics nor a repository call.